The costs pull-to-refresh listener refers to members with unclear short names: the interface, its callback, the adapter's notify call and the fragment's activity accessor. It should use the standard SwipeRefreshLayout, RecyclerView adapter and Fragment API names, so it compiles against the real libraries and reads clearly.

Right now CostsRefreshListener implements SwipeRefreshLayout.h_2 and overrides a(). It notifies the list through fragment.adapter.a_3.b() and gets the host activity with fragment.g(). These names are unclear and don't match the public library API. The refresh itself works like this: clear fragment.costs when it isn't null, notify the adapter, reset totalItemCount, firstVisibleItem and visibleItemCount to zero, set loading to false, show the progress message, and call loadCosts with page "1". That behaviour should stay as it is. Only the names need to change, to OnRefreshListener, onRefresh(), notifyDataSetChanged() and getActivity().

I could add small wrapper helpers, but the sibling listeners (Summary, Statement, the inline one in BulletinFragment) are being moved to the standard names directly, so matching them keeps everything consistent. getActivity() can return null if the fragment is detached. The old call has the same risk, so this is no regression, though it may deserve a look. There is no logic to test here. The real check is that the project compiles and that pulling to refresh still clears the list and reloads page 1.